In the My Ads dialog, a page-1 reload, such as a refresh or a reload after deleting an ad, gets appended to the existing list whenever the local page counter has already moved past page 1. The result is duplicated ads. A page-1 answer should replace the list, and paging should start again from that point.

Right now showNews picks append or replace from the fragment's own currentPage. The scroll listener bumps currentPage before it calls presenter.loadNews. So once the user has scrolled to page 2 or beyond, currentPage stays above PAGE_START. Any later page-1 load therefore gets appended onto the old items. The counter holds how far the user has scrolled, not which page a given response belongs to. I'll decide from articles.Meta.currentPage, the page the server says it returned. That ties the decision to the response itself, and it avoids having to reset the counter at every place that starts a reload.

In the replace branch I also set currentPage back to PAGE_START, so the next scroll asks for page 2 rather than carrying on from the old count. The comment in the scroll listener needs updating to match. HeadlinesPageFragment has the same issue with FILTERS reloads, so it resets its counter too. A test should show that a page-1 response arriving after page 3 replaces the items and resets the counter, and that a page-2 response still appends.